Our response and request models are annotated with a JsonField annotation whose import differs from file to file (json, annotations, serialization), and at least one model uses it with no import at all. Gson is what actually parses these payloads, and it ignores those annotations. Every model should carry field names that Gson reads, so JSON keys (including alternates like "header") map the way the annotations say.

Today InstitutionAndAccountTypeResponse marks labels, account and banks, plus the nested Labels and Account fields, with JsonField from the json package. Gson only honours its own SerializedName, so these mappings do nothing. Parsing works only while each Kotlin property name happens to equal its JSON key. That is fragile, and it breaks outright for cases like HomeCarouselConfig, whose "offersHeader" key with "header" as an alternate needs Gson's alternate support. I'll move this file, and the other models, to com.google.gson.annotations.SerializedName with the same key strings.

Here the annotations have no use-site target. SerializedName only applies to fields and methods, so Kotlin should probably place it on the backing field, which is why I keep this file's style and don't add field: as other files do. The overridden type and email in Account should still get field annotations, but that needs a check. banksInformation stays unannotated and is filled separately from banks. A test should parse a sample payload with Gson into InstitutionAndAccountTypeResponse. It should assert that labels.title, banks and every Account LabelValue are populated, and that banksInformation stays null.